In the notification list, tapping a notice whose data could not be read crashes the screen instead of doing nothing. Such a notice already shows only its time. A tap on it should simply do nothing, so one malformed notice cannot bring the whole list down.

wrapChild expects each AVObject shaped as {alert, data: {title, text}}. If a key is missing it catches the JSONException and returns a Child with date and id but no data, so the row still shows its time. The onChildClick handler looks up the child by group date and position. It then calls child.getData().getAlert() straight away to fill the NoticeDetailActivity intent, and for such a child that is a null dereference.

The simplest fix is a guard at the top of the handler. When getData() is null it returns true, so the click counts as handled and no intent is built or started. I prefer this to dropping these children in wrapChild, because the list is meant to keep showing the time-only row. I will extend the wrapChild comment to say such a row opens nothing. The list test should click that malformed row and assert that no activity was started.